DrawableUtils offers several overlapping names for the same kinds of background shapes. These include createGradient, createRoundRect, createCornersDrawable and createRoundedDrawable. Callers pick whichever name they remember, so the code is hard to read and to keep consistent. Call sites, including the quick-area button backgrounds here, should use one consistent set of builder names.

Today the quick-area case (1002, 1003 and the cases above them) builds its normal and pressed backgrounds with DrawableUtils.createGradient. It passes a TL_BR orientation, a single 6.0f radius and the jd014/jd013 theme colours, with the pressed pair at 0.8 alpha through DensityUtils.applyAlpha. The problem is not behaviour but naming. The utility has grown near-duplicate entry points, and the consolidated DrawableUtils now settles on createGradientDrawable for gradients and createRoundDrawable for filled rounded shapes. I only switch the call name here, and the arguments stay identical.

I am not adding a forwarding alias, because that would keep the sprawl alive. Every caller moves instead: the place-order fragment, the warrant keyboard, FollowButtonV8, TickerPositionAdapter, the option strategy tabs and ButtonPlaceOrderFragment. One thing still needs a look. The new class reads a one-element radius array as dp for every corner, so the 6.0f radius must render as before, and the gradient overloads for orientation plus radius plus colours need to exist with matching parameter order. A build, plus a visual check of the normal and pressed quick buttons, should confirm this.